The welcome/promotion dialog misbehaves in several ways. When a second promotion is shown from the same instance, its cover and icon never animate in. If a new promotion is requested before a pending one appears, the wrong dialog can be shown. A showActivity parameter such as "empty=" or one with no "=" crashes instead of opening the screen. A cover or icon that fails to load leaves the icon hidden. Each promotion should show its own dialog, animate its own images, and tolerate bare parameters and failed image loads.

Today the alertCoverLoaded and alertIconLoaded flags are set once per WelcomeNotification instance and never cleared, so only the first promotion's images ever slide or pop in. I reset both to false right before building each new dialog, since the flags exist only to stop the shared listener from animating one image twice. The delayed show has a related problem. The Runnable reads the alertDialog field when it fires, about a second later. Another call in that window reassigns the field, so the earlier dialog is never shown and the later one gets show() twice. I capture the dialog in a final local and show that instead. The field stays as it is for the click handlers, which by design dismiss whatever it holds.

The showActivity parameter loop does val.split("=") and reads keyValue[1]. "empty=" splits to a single element, as does a pair with no "=", so this throws ArrayIndexOutOfBoundsException. The surrounding catch only covers ClassNotFoundException. Rather than widen the catch and lose the navigation, I put in an empty string when there is no value. Anything after a second "=" is still dropped.

onLoadingFailed is empty now. A failed cover or icon load therefore never runs the completion animation, and the icon never appears. I forward it to onLoadingComplete with a null bitmap so the same slide or pop-in runs. I still need to check that onLoadingComplete handles a null bitmap without touching it. The test should open WebViewActivity with a trailing "empty=" parameter and assert that the extra is "", alongside the existing webLink and from checks and the dialog being dismissed. Ideally it also covers a second promotion animating and a failed image load.